When a surface binds a diffuse map or turns lighting on, the draw does not end up using texture coordinates or normals, because the surface setup records this in renderer flags separate from the ones that describe what each draw uses. Textured and lit surfaces should draw with their texture coordinates and normals again.

Today SurfaceRenderer writes renderer.diffuseActive when a diffuse map is active or the default texture path runs. It writes renderer.lightingEnabled from cache.lightingEnabled after setting up the material. The Renderer already has uvEnabled and normalEnabled, documented as what the draw uses: texture coordinates for a diffuse map or shader, and normals for lighting or shader. HwModelRenderer resets uvEnabled and uvSet2Enabled to false per geometry, and probably normalEnabled too. So the two older flags duplicate these, and whatever the surface decides probably never reaches the vertex submission. I am retiring lightingEnabled and diffuseActive on Renderer and writing to uvEnabled and normalEnabled instead.

The alternative is to keep the old fields and copy them across at draw time. That keeps two names for one fact and a window where they disagree, so I am not doing it. GLStateCache keeps its own lightingEnabled as the source, and the renderer flag just mirrors it. Any other readers of the retired fields still need a look. A test should bind a material with a diffuse map and lighting on, and check that uvEnabled and normalEnabled are true after binding. It should also check that with no diffuse map, uvEnabled stays false.